The reader-reporter fragment looks up the same preview ImageView by id again every time a photo arrives from the camera or the gallery, even though the fragment already holds that view as image1. Having two handles on one view makes the code harder to follow, and it invites drift between what the pickers fill and what imageisNull() checks. The preview should be updated through the single existing reference, with display behaviour unchanged. Small leftovers like newInstance's temporary variable should go too.

Today both image-handling paths work the same way. If the orientation is portrait, they rotate the bitmap by 90 degrees through a Matrix. Then each branch calls rootView.findViewById(R.id.imgView) into a local ImageView and sets the bitmap on it. Separately, imageisNull() checks image1.getDrawable(), and its doc comment has to explain that image1 is the same view the pickers fill through findViewById. That comment is a sign the code relies on two references pointing at one object, which nothing enforces in these methods.

My plan is to call image1.setImageBitmap(...) directly in all four branches and drop the local lookups. This keeps the view that gets filled and the view that gets checked identical by construction. I'd rather not keep findViewById and assign its result to image1 again. That would just repeat the lookup and keep the duplication. The one thing to confirm is that image1 has already been bound to R.id.imgView before either result handler can run, probably in onCreateView. If it's still null, the picker path fails. The rotation, compression, and MAX_NUMBER_PHOTOS_REACHED logic stay as they are. I'll shorten the imageisNull comment so it no longer mentions the findViewById detail, and make newInstance return a new fragment directly.

Other files are getting the same kind of cleanup: UrlActivity stops re-finding mWebView, and MyWebViewClient drops the redundant secondUrl field. A test should check that after a camera or gallery result, in both portrait and landscape, image1 has a drawable and imageisNull() returns false.